Our view-model helpers publish state through an unclear one-letter call, `k(...)`, on live data. Examples are the nationality and NRIC file updaters, the loading flags and the timer state. Readers can't tell what it does at a glance. Make these updates use the standard, self-explanatory LiveData value-setting call instead, with the same behaviour.

Right now `NationalityFileUpdater` publishes a copied payload through `viewModel.payloadLiveData.k(...)`. For the CITIZENSHIP option it sets `citizenshipDataValid` and `citizenshipData`. For ID_CARD it sets `idCardDataValid` and `idCardData`. The same `k` call appears across the project: address and NRIC updaters, file-removed handlers, `isLoading` toggles in the claim coroutines and handlers, `claimStructure`, `claimantsLiveData`, the OTP timer's `uiState`, and the FATCA `reasons`. The name says nothing about what it does.

I'll replace every `k(x)` with `setValue(x)` and keep the arguments and call order exactly as they are. That way the payload copies, the branches on option or type, and the order of loading calls relative to events all stay the same. I'm choosing `setValue` over `postValue` because `k` is probably a synchronous main-thread set, and posting would change timing. I still need to confirm that `k` really is a plain `setValue` wrapper, and check whether any of these callers run off the main thread, for example inside the suspend `UploadFileCoroutine`. After that, `k` itself can be removed and the `CabinAction` doc comment updated. A test should check that each option branch still publishes the expected payload, with the other option's flag and file left unchanged.